The channel menu no longer matches the presenters it drives. The category, channel and EPG presenters now share one level-based interface: primary, secondary and tertiary level listeners, list and content drawers, and list or content visibility checks. The menu still calls the old per-presenter methods for expansion, next drawers, paid-content and telecast listeners, and secondary-level checks. The menu needs to be rewired to the shared interface so that it builds and keeps its current behaviour: opening, collapsing, refreshing and closing the category, channel, EPG, paid-content and telecast levels.

Right now the menu builds three list drawers and two content views. It wires each one to a presenter through methods that are specific to that presenter. The channel drawer gets the category presenter's child level listener plus the channel presenter's own level listener. The EPG drawer gets the channel presenter's child listener plus the EPG presenter's listener. The category drawer gets the category presenter's level listener. The telecast view takes a telecast listener, and the paid-content view takes a paid-content listener. The category and channel presenters are then given a drawer and a next drawer, and the EPG presenter a drawer only. The channel presenter gets an info paid-content view, and the EPG presenter gets a telecast view.

The presenters now speak a common vocabulary, so these names no longer fit. A presenter has a primary list drawer, an optional secondary list drawer and a content drawer. It hands out primary, secondary and tertiary level listeners. It answers whether its list or its content is visible. My job is to translate each connection to its counterpart without changing the wiring's meaning.

The old child listener of the presenter one level up becomes its secondary level listener. The listener of the presenter that owns a drawer becomes its tertiary level listener. This holds for the channel drawer (category then channel), for the EPG drawer (channel then EPG) and for the category drawer on its own. Drawer and next drawer become primary and secondary list drawers. The paid-content view and the telecast view both become content drawers. Their listeners become the owning presenter's primary level listener, registered with addListener, which those views probably now expose in place of their dedicated setters. I'm keeping the pairings exactly as they are rather than regrouping listeners. Reordering them could change which presenter reacts first when a level opens.

The state checks need the most care. In refresh and showChannelList, "is the category expanded" becomes "is the category list visible", and collapse becomes close2. That name is unclear, so I need to confirm it really closes the category list the way collapse did. In close(), the channel presenter's old "secondary level opened" idea is now split across two things: the EPG drawer being open, or the channel presenter's content (paid info) being visible. For the EPG presenter, the old check maps to its content, the telecast view, being visible. I'm checking the EPG drawer directly instead of adding a new query to the channel presenter, because the menu already holds that drawer and nothing on the shared interface reports "my secondary list is open".

Edge cases. If the EPG drawer is open while the telecast view is also showing, the first branch still wins, just as it did before. The channel presenter's onSecondaryLevelClosed is then expected to unwind both levels, and that is worth checking in the presenter. If nothing is open past the channel list, close falls through to closing the navigation drawer. interactor.reapplyCategory still runs first in every case.

A test should open each level in turn and call close(), checking which handler runs. With the EPG list open, the channel presenter's secondary close should run. With paid content visible, the same. With only the telecast view visible, the EPG presenter's close should run. With nothing extra open, the navigation drawer should close. showChannelList should close the menu when the category list is hidden and close only the category list when it is visible. refresh should trigger the category presenter's secondary close only when its list is hidden.